The app-links activity sets the pending link by calling an explicit setter, `setMEvent(...)`, on `mPendingLink`. This should use idiomatic Kotlin property assignment instead, to match how the holder is meant to be used and keep the code consistent with the rest of the project. The link-handling behaviour must stay exactly the same.

`AppLinksActivity` clears `mPendingLink` when it is created by calling `setMEvent(null)`. When the link's target space name exactly matches `tokenManager.lastOpenedSpace`'s name, it calls `setMEvent(StringLinkData(link[1], link[2], link[3]))` and returns `State.Ok`. These calls use setter syntax for a value that is probably exposed as a mutable property named `mEvent`. Setter calls are awkward in Kotlin, and they may stop compiling if the holder is a Kotlin class that defines the property. So I will write `mPendingLink.mEvent = ...` in both places.

This only changes syntax. I still need to check that `mEvent` is a publicly settable `var` whose type accepts both `null` and `StringLinkData`. Other places that read or write the pending link probably need the same change for consistency. The behaviour to lock down does not change: every creation clears the pending link first. Only the exact, case-sensitive space-name match leaves a `StringLinkData` built from the link's three parts. A test covering the match and the mismatch should pass.